The shared click listener behind the trimmer, splash, home and sticker screens no longer matches the classes it works with, and it needs to be brought back in line. The home-screen cases read a HomeActivity constant under an old name. The exit-dialog click treats its target as the home screen binding and posts its delayed work on a favourite icon. The trim callback is called through a listener type that may no longer match the trimmer view's field. Each click should keep its current behaviour while using the types and names the rest of the app uses.

ActionClickListener is one View.OnClickListener that switches on an index and casts a stored target. In case 0 it pauses the VideoTrimmerView, shows the play view, widens the start and end positions, and then passes start, end and duration to onTrimListener if one is set. Case 1 reads the SplashActivity's appUpdateManager and throws when it was never set. Case 2 casts the target to HomeBinding and posts a DispatchRunnable of kind 6 on ivFavorite to run one second after the click. Case 3 dismisses a Dialog. Case 4 opens the app notification settings, but only on SDK 33 and up. The default case removes a tracked view from a graphic's manager. Each case first runs a null check on its captured target.

The problems come from drift. Cases 2, 3 and 4 read HomeActivity.DEFAULT_STATE. The sibling callbacks, HomeActivityCallbacks and RatingBarListener, now read HomeActivity.NO_FLAGS, so I use that name here too. The value is stored in an unused local and has no effect on behaviour. Case 2 belongs to the exit popup, not the home screen. The target it receives is probably an ExitPopupBinding, so casting it to HomeBinding would fail at runtime. The view to post on is that popup's btnOkCancel, not ivFavorite. The one-second delay and kind 6 stay the same. DispatchRunnable still needs a look to confirm that kind 6 expects an ExitPopupBinding as its owner. In case 0, the trimmer's onTrimListener is probably now a kotlin Function3, so the call becomes invoke with the same three long arguments instead of the unclear p7.q_2.c.

I could add a second binding type check in case 2, or keep an alias constant in HomeActivity. Both would leave two names for one thing, and a check would hide a wrong wiring instead of fixing it. Pointing the code at the real types is simpler. For the null checks I call q7.i_2: f for parameters, e for expression values, l for an uninitialized property. This replaces the direct kotlin Intrinsics calls here. The names are unclear, and the sibling classes call Intrinsics directly, so whether both helpers should remain needs a look. Each replaced call keeps its original message string, so failures read the same.

Some edge cases have to hold. A null trim listener is still skipped silently, and the listener still runs only after the widening, as the comment requires. In case 1 the missing-manager path must still stop execution. The helper's l call is followed by the existing throw null, so no later line runs even if the helper returned. In case 4, below SDK 33 the click still does nothing, and the intent keeps the new-task flag and the package extra. The default case still ignores a graphic without a manager and removes only views that are still tracked.

Other code has to agree. HomeActivity must expose NO_FLAGS, and whatever creates case 2 must pass the exit popup binding. VideoTrimmerView's onTrimListener must be typed so that invoke with three longs compiles. Any remaining readers of DEFAULT_STATE, HomeBinding.ivFavorite or p7.q_2 in this path need a search.

For tests, I would pin down behaviour rather than types. Clicking case 2 with an exit popup binding should post kind 6 on btnOkCancel with a 1000 ms delay and should not throw. Case 0 should call the listener once with the widened positions and the duration, and do nothing when the listener is null. Case 1 with no manager should throw with the property name appUpdateManager. Case 4 should start the settings intent only on SDK 33 or higher.